Building the Betriebsspiegel printout for an application whose Antragsdaten has no Schläge set (the list is null, not just empty) is a case that needs covering. Such applications occur, and their printout should still build: the Gesamtübersicht section should simply come out empty, with no error. This behaviour should be pinned down by a regression test in the Betriebsspiegel print tests, so that a later change cannot quietly break it.

The existing test in BetriebsspiegelDruckTest covers a farm with one Schlag drawn on a Feldblock. It checks the printed text for the registration number and an area sum of 0.5000 ha. Nothing covers Antragsdaten whose Schläge list is null. BetriebsspiegelBuildUp probably walks the Schläge to build the Gesamtübersichten, so a null list probably needs to be treated like an empty one. Whether the builder already does that, or needs a guard, still needs a look at its code. This test will show which.

I want the test to call BetriebsspiegelBuildUp directly, not go through the full print path. That way the assertion hits the data structure and not the rendered text. I reuse the betrieb helper with a fresh Schlag, then set the Schläge to null. The builder probably still depends on the GIS and on the parameters, so I set up an empty H2 grafik folder through KommunikationsSchnittstelle.initGISViaH2DB and load ParameterANDI.xml through PersistenceManager. I pass the Antragsdaten and PersistenceManager.instance().getParameter() to the builder. The test should assert that getBetriebsspiegel().getGesamtuebersichten() is empty. It also implicitly checks that no exception is thrown. To do this I need to import BetriebsspiegelBuildUp into the test.